The Retrofit service interfaces for games and the related features (promos, polls, legal texts, search, feed) declare their return types with `x_2` from a `ws` package. Its contract is unclear, and callers cannot use the standard reactive operators, schedulers or test tooling on it. Every one of these endpoints should instead return an RxJava 3 `Single`, which fits a request that produces exactly one response or one error. The URLs, HTTP methods, headers, form fields and response payload types must stay exactly as they are.

GamesApi is a Retrofit interface that extends ServerTimeApi. Every endpoint is declared to return `x_2<T>`, imported from `ws`. This covers the user profile POST with the session id, the leaderboard wrapped in two ObjectResponse layers, the three absolute-URL game lists (sliding, tiles, hulawho), the tutorial text, and the score submissions. The submissions come in two forms: explicit fields, and a FieldMap of caller-supplied pairs. What `x_2` is and what it does is unclear from its name. Its only job here is to be a call-adapter return type. That means callers are tied to it instead of a well-understood reactive type.

Each of these endpoints is a single HTTP request that yields one body or fails. RxJava 3's `Single` models exactly that. Observable or Flowable would suggest a stream of values these calls never produce. Completable would drop the responses, and the score submissions do return ScoreResponse. So I am swapping the wrapper type one-for-one and leaving the generic payloads untouched, including the nested `ObjectResponse<ObjectResponse<LeaderboardData>>` and the `ObjectResponse<ArrayResponse<...>>` shapes. The annotations stay as they are: absolute URLs overriding the base URL, relative paths, `#s=4` fragments, `@FormUrlEncoded`, `@Field`, `@FieldMap` and `@Path`. Only the import and the return types change.

This cannot be done in one interface alone. PromosApi, PollsApi, LegalApi, SearchApi and FeedApi use the same `x_2` type and get the identical treatment, so the whole networking layer moves at once. ServerTimeApi, which GamesApi extends, probably declares its own method with the old type too and needs a look. The Retrofit builder has to register the RxJava 3 call adapter factory. Without it, creating these interfaces probably fails at runtime because no adapter can produce a `Single`. The build needs the RxJava 3 and retrofit adapter dependencies. Every caller that subscribes, chains or maps over these results will need its imports and operators updated to RxJava 3 equivalents. Any remaining reference to `ws.x_2` should be tracked down.

There are a few edge cases. An empty body, such as a score submission answered with no content, makes a `Single` error rather than emit null, so callers that treated absence as success need checking. Error propagation for non-2xx responses also depends on how the adapter is configured. If the old type was created asynchronously, I should decide whether to use `create` or `createWithScheduler` with an explicit scheduler so threading behaviour doesn't silently change. Disposal semantics may differ from what callers of `x_2` expected, so lifecycle-bound subscriptions deserve a pass.

A test should build the Retrofit instance against a mock web server and check several things. getLeaderboard should emit the doubly wrapped LeaderboardData. submitScore should send its FieldMap entries as form fields to the path with the game name substituted. submitShareScore should send r, u and d to the share path. An absolute-URL call such as getPuzzleGames should bypass the base URL. It should also check that an HTTP error surfaces through onError, and that every interface can be created without an adapter exception.